When a contact upload fails, the retry queue can't tell what kind of change failed. Created, edited and deleted contacts go through inconsistently named entry points, and an edited contact has no proper way to be queued as an edit. Each failure path should queue its own kind of change, so a later upsync retries it as a create, an update or a delete.

ContactSyncParam has three factories today. ofContactRow and ofDeleted pass only a row id, and ofFolder passes account, row, folder type, folder id and contact id, all through ContactDirtySyncEntity.FACTORY. The call sites don't line up with this. The update path calls forContact or of, the create paths call fromRowId, and the delete paths call create. Nothing marks an edited row as an edit. ofDeleted is also wrong for deletion. DeleteContactItem removes the local row before the server call, so a delete retry that holds only a row id has nothing left to look up. The delete paths need the full set of ids, and those are exactly the ids ofFolder already carries.

So the API will have three kinds. ofContactRow is for a created row. ofUpdatedRow is for an edited row, and it takes the place of ofDeleted. ofFolder is the deletion and keeps its ids. They map to ContactDirtySyncEntity.createNew, createUpdate and createDeletion, and that entity still needs a look to confirm it stores the kind. Every caller has to move over. ContactUpdateItem and ContactDirtyUpdater go to ofUpdatedRow. ContactCreateItem and ContactCreateDirtyItems go to ofContactRow, both on whole-batch failure and on a single item's failure. DeleteContactItem and DeleteGhostContacts go to ofFolder. The same change renames the item hooks to newCall, prepare and parseResponse, so the base class has to follow. A test should check that each failure path registers an entity of the right kind, and especially that an update failure is never queued as a create.